The account policy dialog no longer fits the updated account analytics and policy view-model APIs. Other login screens move to the new calls, and this dialog needs to do the same. Dismissing it must still report the "key_back" click exactly as it does now. Opening the policy page and agreeing must still get a real host activity.

Right now, `onDestroyView` reports the back click through `AccountAnalytics.reportElementClick` when `reportBackPending` is still set. Both `onViewCreated` and the agree listener pass the fragment's nullable `activity` to `openPolicyPage` and `onAgreeClick`. The analytics entry points are being renamed across the account screens, with `reportScreenClick`/`reportClick` becoming `reportHalfClick` elsewhere. The view model is probably now typed to take a non-null Activity. So I switch the back report to `reportClick` with the same arguments: scene type, screen name, "key_back", false, the statistics operator name and `ScreenName.PRIVACY`. I also pass `requireActivity()` to both view-model calls.

I could wrap those calls in `activity?.let`, but I don't want to. If the agree call were skipped, the dialog would still dismiss and clear `reportBackPending`, so the agreement would be lost without any sign. `onViewCreated` and click callbacks only run while the fragment is attached, so `requireActivity()` should not throw in practice. If it ever did, a loud failure beats a quiet skip.

A test should check two things. Dismissing without agreeing must send exactly one back report with those arguments. Tapping agree must call `onAgreeClick` with the host activity and send no back report.